The install result dialog scores a point too low when its combined up and down rate is under 600. Every band below 600 subtracts 600 from the total, so a point lands under its own band's base score. For example, 100 up plus 50 down shows 46 instead of 50. Scores should stay within their band so users compare points fairly.

In InstallResultDialog, the score is picked by which band upRate + downRate falls into. The 600–700 band computes (upRate + downRate - 600) / 100 + 85, which is an offset from that band's lower bound. The bands for 500, 400, 300, 200 and 100 copy the same expression and still subtract 600. So the offset is negative and each score drops below its base of 75, 70, 60, 55 or 50, except sums of 501 to 599, where integer division leaves exactly 75. With a sum of 150 the result is 46, which looks like integer division, so the rates are probably ints. That is lower than every score in the 100–200 band should be.

The fix is to subtract each band's own lower bound, matching the 600 band. I am not reworking the bounds or the under-100 and over-1000 branches. The bounds test still needs a close look, for example whether exactly 600 lands in the intended band. The select-activity test that measures 100 and 50 should now expect "50". The 500/420 point should still give "96", and the best-point selection should stay the same.